On the lock screen, after a wrong password is refused, any digits typed during the following second are wiped when the field clears. Typing zero first also tacks onto the refused entry. Users who retype straight away lose input. Keys pressed right after a refusal should start a fresh entry and be kept.

Today delayTextView, probably called when an entry is refused, posts a runnable that fires after 1000 ms. The runnable clears txtResult, stops the shake animation and only then resets memory. Until it fires, memory still holds the refused entry, so any key typed in that second builds on it, and the runnable then erases everything. TAG_ZERO has a second problem: it builds memory from txtResult's displayed text rather than from memory, so a zero pressed while the refused text is still on screen appends to it.

I will empty memory as soon as delayTextView runs. The delayed runnable then clears the text only if memory is still empty, which means nothing new was typed, and it always stops the animation. TAG_ZERO should append to memory like a normal digit. I could cancel the handler instead, but the shake still has to stop, so guarding the clear is simpler.

One edge case: if the user types and then deletes back to empty before the second is up, the clear still happens, which is harmless. CustomLockView carries the same logic and needs the same fix. A test should enter a wrong password, type digits (including a leading zero) within the second, advance the clock 1000 ms, and check that only the new digits remain and the animation is cleared.